In the events queue listener's euro handicap branch, the local variable that holds the result of Utils.convertFTResultToGoalDifference is named charResult. The name misleads readers about what the value holds. It should say that the value is a goal difference, with no change in behaviour.

When a match's team belongs to strategy 2 (euro handicap), the listener takes the "ftResult" string from the message and replaces dashes with colons. It passes that to Utils.convertFTResultToGoalDifference along with matchByUrl and stores the outcome in charResult, which then goes to matchService.updateEuroHandicapMatchFTResult. The name charResult hints at a character or char-coded result. The converter's name says it yields a goal difference, so anyone reading the branch has to go into Utils to learn what is being saved.

I am renaming the local to goalDifference. It is used once, right below where it is declared, so nothing else in the listener or outside it depends on it. Renaming the method itself or the service call would spread the change to other files for no gain. The strategy 5 (goals fest) branch passes the converted string inline and is left alone. There is no logic change, so no new test is needed; existing tests for the euro handicap update should pass unchanged.